When the screen orientation option is changed in the settings screen, the summary updates but the screen orientation does not switch to the new choice right away. It probably only follows on a later visit. The orientation should change as soon as the user picks a new option.

In the preference change handler, the orientation branch casts newValue to String. It looks up its index with findIndexOfValue and sets the summary from getEntries. Then, after the branch, it calls setOrition, which reads the orientation from AppConfig. onPreferenceChange runs before the ListPreference persists the value. So at the moment setOrition reads, AppConfig probably still holds the old choice, and the screen applies the previous orientation. I fix this inside the orientation branch by saving the value with pref1.setValue before setOrition runs. Reordering the handler would not help, and neither would calling setOrition elsewhere. Passing the value into setOrition is possible, but it would mean changing its signature and any other callers, which still need a look.

The handler returns true, so the framework will persist the same value again. That is harmless. I also move the import of PluginUtil to com.dalrafen.util to match its new package. A test should change the option and check that the requested orientation matches the new value immediately.